The code that handles background requests is hard to read because many names mislead. The constructor takes the platform under the name `intf`. The guest-login path uses a misspelled local. Error-message strings sit in throwaway locals named `guestFail`, `password` or `reqfail`, even where they have nothing to do with guests or passwords. The server-list flag is called `gz` here and `refresh` in the public `Platform` method. I want names that say what each value is, with no change in behaviour. Every message text, result code and request must stay exactly as it is today.

Right now `BackgroundTask` receives its `Platform` as `intf` and stores it in `this.platform`. When it replays a guest login, it reads the saved guest password into a local named `passwod` and passes that to `HttpRequestAgent.requestGuestLogin`. In the result handler, each failure branch first puts a fixed Chinese message into a temporary string and then passes it to `dataHandler.getErrorMsg`. The names of those temporaries are wrong or misleading. The merged and phone login cases use `guestFail`. Another login branch uses `password` for "登录失败". The command, server list, order, notice, app list, upgrade and order-verification branches all reuse `reqfail`. None of these names describe the value, and `password` in particular makes a reader think a credential is involved.

These locals add no value, because each one is used only once, in the failure branch that follows its declaration. I will pass the literal straight to `getErrorMsg`. I considered the other route the code suggests: collecting the messages into shared constants, since "登录失败" and "获取升级配置失败" each appear more than once. But these are per-branch fallback texts, and putting them inline keeps each message next to the result code it goes with. Constants would add indirection to a purely cosmetic cleanup, so I will leave them inline. The guest-login replay gets the same treatment: I will inline `platform.getSavedGuestPassword()` into the call. It is still evaluated once, before the request, so the order of operations does not change.

The parameter named `gz` on `syncServerList` is the unclear one. `Platform.syncServerList` exposes the same flag as `refresh` and forwards it unchanged to `BackgroundTask`, which forwards it unchanged to `HttpRequestAgent.syncServerList`. I am naming it `debugMode` in both layers so the public method and the internal one agree. Before settling on that name, I still need to confirm in `HttpRequestAgent` that the flag really selects a debug or test server list and does not trigger a refresh. The value and its path through the code stay the same; only the name changes.

Because `Platform` is touched, I will clean up its nearby names in the same pass. `logedin` becomes `loggedIn` at every read and write. That covers `getSessionID`, `getUserInfo`, both `initPlatform` overloads and the user-info setter. `savePassword == true` becomes plain `savePassword`. The `fp` temporary in `saveGuestPassword` is inlined. `encrptPassword` becomes `encryptedPassword`. In `DeviceUtil`, `ainId` becomes `androidId`. The field rename needs care: `logedin` is package-private, so I have to search the whole package for other uses before renaming it, or something will fail to compile.

The edge cases are about keeping behaviour identical. Every message string must be copied byte for byte, including the two branches that both say "获取升级配置失败", even though they set `arg2` to 2 and 8. Each `arg1` value of 1 or 2 must stay the same. Each `arg2` value must also stay the same, since listeners use it to tell commands apart: the existing comments tie 7 to the password change and use arg2 to mark the login kind. In the order-verification branch, the separate path that sets `msg.obj = code` must stay as it is; only the fallback message is inlined.

For tests, I want a fake `DataListener` result for each context ID, in both the success and failure states. Each test should assert the `Message` that reaches the handler: the exact `obj` text on failure and the exact `arg1` and `arg2` values. A replayed guest login should be checked to send the saved guest password. A call to `syncServerList` with true and with false should be checked to pass that same boolean through to `HttpRequestAgent`. On the `Platform` side, `getSessionID` should return an empty string and `getUserInfo` should return null before login, both as before.